The image viewer's pager code is hard to read. The page-change listener takes parameters named i, v and i2. The adapter's instantiateItem calls its container "view" and the inflated page "inflate". The Picasso load is spread over a temporary RequestCreator and several separate statements. The inner adapter and upload task also declare empty private constructors that do nothing. I want this cleaned up so the intent reads at a glance: descriptive parameter and local names, a single readable load chain, and no dead constructors. Image loading, paging and upload behaviour must not change.

Right now the anonymous page-change listener in DownloadImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. The only real work is in onPageSelected, which copies the selected position into index. ImagePagerAdapter.instantiateItem takes a ViewGroup called view and keeps the inflated layout in a local called inflate. That makes lines like view.addView(inflate, 0) read backwards. It then builds a RequestCreator r and calls fit, centerInside and into on it as separate statements.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the callbacks carry. In the adapter, the container becomes container and the page becomes itemView. The Picasso call turns into one fluent chain: load the file at helper.imagePaths.get(position), fit, centerInside, into imgLarge with the same ImageLoadCallback. This lets the RequestCreator import go. RequestCreator's fit and centerInside return the creator itself, so chaining gives the same request as the stepwise calls. I'd rather chain than keep a named local, because the local adds nothing and nothing else touches r. The addView call keeps index 0 and the comment explaining it, and instantiateItem still returns the page view, so isViewFromObject and destroyItem should keep working unchanged.

The empty private constructors on ImagePagerAdapter and on EditActivity's ImageUploadTask can simply be deleted. Both are inner classes, so the implicit constructor still captures the outer instance. Where the activity creates them with new, the calls stay valid because they have no arguments. The implicit constructor takes the class's access, which is package-private here rather than private. That is harmless but still a small visibility change. I should grep the project for any reflection or subclassing that relied on the private constructor; I expect none.

Behaviour should be identical, so there is no new logic to test. A quick manual check covers it. Open the viewer with several images and confirm each page loads centred, with the progress bar hiding on callback. Swipe and confirm index follows the selected page, since the download action probably depends on it. Then run an upload from EditActivity to confirm the task still starts.